The search field's callback interface is named `SearchListener`. That name is vague and sits next to the separate `CategoryListener` on `OASearchField`. Rename it to something that clearly marks it as the field's query callback. Every implementer and declared type should follow, so the project still compiles and search still works.

`OASearchField` exposes a nested interface, `SearchListener`, with `onQueryTextChanged` and `onSubmit`. It takes it through `setCallback` and stores it in a private `callback` field, next to a separate `CategoryListener`. I'm renaming the interface to `SearchFieldCallback`, which pairs with the `setCallback` and `callback` naming the class already uses. `CategoryListener` stays as it is. This is a pure type rename, so behaviour in `DestinationsSearchVM` should not change: the `searchField` property and the private `searchFieldListener` object only change their declared type, and `onQueryTextChanged` keeps its body.

Every reference has to move with it. That covers `SelectSelriVexState.searchListener` and its implementation in `SelectSelriVexVM`. `UnifiedMapSearchVM` overrides `onTextChanged`, but the interface method is `onQueryTextChanged`, so I align that override. The map binding assigns `categoryCallback` directly, but that field is private, so the binding should call `setCategoryCallback`; I still need to confirm that setter exists on `OASearchField`. After that I'll search for any leftover `SearchListener` references. A successful compile is the main check, along with a quick test that typing still reaches `onQueryTextChanged`.